Requests that are still queued when the user's session ends get sent anyway. Their continuations then run as though the user were still signed in. These leftover requests should not reach the server. Each should end as an unauthorized (401) failure, so callers treat it like any other signed-out request.

Right now createForcedTask always returns Task.forResult(null), a task that has already succeeded. Whatever request chain is built on it starts from success no matter what the runnable says. The javadoc says the continuations run according to the runnable's flags, but the starting task ignores them. So a runnable flagged silent, meaning a request left queued after sign-out, still sends its request. I'd rather stop it at the start of the chain than add checks in every continuation. If createForcedTask returns Task.forError with an UnauthorizedException when runnable.isSilent() is true, continuations that only run on success never send. Error handlers downstream then see an ordinary unauthorized error.

Still to check: whether UnauthorizedException maps to a 401 wherever failures are reported, since the comment promises a 401 failure. Also whether any continuation uses plain continueWith and would send anyway. A test should pin down both sides. A silent runnable's task must be faulted with UnauthorizedException. A non-silent runnable's task must still complete with a null result.